The course list adapters override their bind and create hooks through cryptic one-letter names, a and b. The view holder's data call is likewise named f. These should become readable names that say what each hook does, so the adapters are easier to follow and maintain.

Right now ExperienceCourseAdapter overrides a(holder, position), which calls super and then, when the holder is an ExperienceCourseViewHolder, passes getItem(position) to holder.f. It also overrides b(parent, viewType), which always builds an ExperienceCourseViewHolder with item_all_course. So the instanceof check always passes. The base RecyclerArrayAdapter API is being renamed at the same time. Its hooks become OnBindViewHolder and OnCreateViewHolder, and its helpers become setMore, setNoMore, setOnItemClickListener, pauseMore, stopMore, clear and addAll. This subclass has to follow those names or its @Override annotations will no longer match.

I'm keeping behaviour exactly as it is and only renaming: the super call, the type check and the layout stay the same. The call on the holder becomes setData. I still need to confirm that BaseViewHolder declares setData with a matching signature, since the holder is used through the base type here. A compile plus a quick list render should show every row still gets bound.